The test suite has several copies of the same small helpers. RuntimeTest carries its own proxy-based listener recorder, and it is a near duplicate of the one in CsmPresenterTest. Other tests repeat inline proxies and coroutine-runner helpers too. I want one shared copy of each, used everywhere, so the tests stay consistent and a fix in a helper lands in one place. Test behaviour should not change.

RuntimeTest defines a static generic recorder(Class, List) that builds a java.lang.reflect.Proxy. For Object methods it answers equals by identity and returns 0 for anything else. Every other call appends the method name, then all its arguments when there are any, and returns null. CsmPresenterTest's recorder has the same signature and the same Object-method handling, but it is package-private and lives in app.adapters, while RuntimeTest is in app.ads.runtime. So I make that one public and static-import it into RuntimeTest. Its doc comment says it records only the first argument, which doesn't match what the proxy body appears to do, so I correct it to "followed by its arguments".

Before deleting RuntimeTest's copy I need to confirm that CsmPresenterTest's version really appends every argument and doesn't return something different for other methods. RuntimeTest's assertions depend on that exact ordering of names and arguments. Once the local method is gone, the Proxy import is unused and comes out. Arrays may still be needed elsewhere in the file, so I check before touching it. The existing RuntimeTest assertions should pass unchanged; that is the test that shows nothing moved.